Queueable BTS requests fill their object-ID-to-type maps with bare short literals: 1 for a system, 8 for a VM guest, 12 for a prototype. Some classes carry a comment saying what the numbers mean and some do not. The same codes are repeated across many request classes. They should use one shared, named definition, so the intent is clear and the values cannot drift apart between classes.

In the CSCMDISK request, setObjectIDtoTypeMap reads the source and destination system names and user names. It registers each system under its bare name with (short) 1, and each "system.user" key with (short) 8. A comment, "1 = system, 8 = VM user", is all that explains these codes. Sibling requests do the same thing, and Clone also uses 12 for a prototype. Nothing ties these literals to the place where the codes are actually interpreted. I believe that place is the sync layer's WAVEObjectChangeDescriptor, but I should confirm it. I will reference named constants there: OBJECT_TYPE_SYSTEM, OBJECT_TYPE_VM_GUEST and OBJECT_TYPE_PROTOTYPE. Each class imports the descriptor, and the explanatory comment goes away because the names now carry the meaning. Defining a local constant in BTSQueueableRequest is an alternative, but it would only duplicate the source of truth. I need to check that the constants are declared as short, because the map's value type is short and an int constant would not compile without a cast.

Behaviour must not change. The keys are built exactly as before, including "null" appearing in a key when a name is missing. The same overwriting happens when source and destination are equal. A test should assert that for given parameters the map contains the four expected keys, with the systems mapped to 1 and the users mapped to 8.